The intro screen's page indicator is declared as a plain View in the layout binding. It draws nothing and knows nothing about the pager, so users swiping through intro slides get no cue to which slide they are on or how many remain. The screen should show one dot per intro page, with the current page's dot filled, updating as the user swipes.

Today AppIntroBinding types pageIndicator as android.view.View, both in the field and in the constructor, and bind looks it up with findViewById into a View. The activity only adjusts its margins, casting its layoutParams to IndicatorLayoutParams. Nothing ties it to the ViewPager. I am adding component.PageIndicatorView, a View that draws a dot per adapter page and tracks the selected page through setViewPager. It forwards page changes to an optional external listener. The binding field, the constructor parameter and the findViewById local all need to become PageIndicatorView so callers can call setViewPager without casting. The missing(rootView, id) null check stays the same.

Other pieces have to follow. The layout XML has to declare the new class, or the typed findViewById fails at runtime. The margin code in AppIntroActivity should cast to ViewGroup.MarginLayoutParams, because the indicator's parent probably hands it ConstraintLayout params and not the old IndicatorLayoutParams. The dots depend on the pager's adapter being set before setViewPager is called, so I need to check that order in the activity. Tests should check that binding succeeds with the new type, that the dot count matches the adapter count, and that swiping updates the filled dot. They should also check that a selected index past the page count is clamped.